On a device without a store app to handle market links, tapping "Rate" in the rating prompt crashes the app with ActivityNotFoundException. The same happens from the drawer's rate and remove-ads items. Nothing should happen instead, and the app should not record that the user rated or opened the store.

In AppRater, the positive button's onClick calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then calls preferences.setRated(true). When no activity resolves that URI, startActivity throws ActivityNotFoundException, which kills the app from inside the dialog callback. I wrap both calls in a try and catch ActivityNotFoundException with an empty handler. setRated(true) stays after startActivity inside the try, so it only runs when the launch succeeds. Left unrated, the user gets asked again later, which is what I want. I am not adding a fallback to a web store URL here, because the fix is to stop the crash.

MainActivity's rate and remove-ads menu items have the same pattern, so they get the same guard, and setStoreOpened likewise runs only on success. The tests should turn on activity checking, answer the prompt and select both menu items, and then assert that there is no crash and that neither preference flag is set.